The hover handling for bar charts is hard to work on. The routine that tracks which bar the pointer is over relies on unclear single-letter calls and unpacks pointer coordinates and sizes from raw bits by hand. Nobody can easily tell which event kinds it reacts to or what units its padding uses. I want it written against the ordinary Compose pointer and density APIs. Behaviour stays the same: moving over a bar sets the hovered index, moving into a gap or elsewhere updates it, and leaving the chart clears it. This matters because the sibling tap and selection handlers are getting the same cleanup.

Right now the `invoke` extension on the pointer scope loops forever. It awaits an event and branches on its kind, one of which it treats as a move and another as an exit, through calls like `p.e()` and `p.g()` whose meaning is unclear. On a move it takes the first change's position as a packed Long and gets x and y with `Float.fromBits` on the high and low 32 bits. It converts `startOffset` with an opaque `a(...)` and derives `maxHeight` from bits as well. It then walks the bars: padding first, then `barSpacing` per slot plus a gap of the converted `startOffset`. It stops when the pointer lands in the gap after a bar. The hovered index is read and written through `BarCharts.getHoverIndex`/`setHoverIndex`.

None of that needs to be opaque. The receiver is an `AwaitPointerEventScope`, which is also a `Density`. So I can match on `PointerEventType.Move` and `PointerEventType.Exit`, read `event.changes.firstOrNull()?.position`, and take `position.x`/`position.y` directly. The padding and gap become `startOffset.dp.toPx()`, and `maxHeight` becomes `size.height.toFloat()`. I could keep the bit unpacking and only rename things, but then every reader still has to trust that the bit layout matches Offset's. Using the typed accessors removes that risk. I'll write `selectedState.value` directly, because the state is already a `MutableState<Int?>` and the helpers only add indirection. Whether other code still uses those `BarCharts` helpers needs a look.

The edge cases have to hold. An event with no changes must still hit `continue` and not crash. The state must be written only when the index actually differs, and Exit must write null only if something is hovered, so no extra recompositions happen. The gap check must keep its inclusive bounds, `x >= endX && x <= endX + gap`. The padding and gap must both go through the same `dp.toPx()` conversion so they stay consistent with drawing.

The sibling handlers, `BarSelectionGesture2`, the tap gesture in `BarCharts` and `BarClickLambda`, need the same treatment so all hit-testing agrees. A test should cover a few things. With padding 10, spacing 20 and gap 10 in pixels, a move at x=20 hovers bar 0, a move at x=35 hovers nothing, and a move at x=50 hovers bar 1. An Exit event should reset the index to null. Repeated moves within one bar should cause no redundant state writes.